HomepackIdFetcher and ThemeListLoader each carry their own copy of the loop that reads an HTTP response into a UTF-8 string, and the copies differ only in buffer size. There should be one shared routine for reading a response body. Then any later fix lands in one place.

In HomepackIdFetcher, after the response code check, the code opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then closes the stream, disconnects and decodes the bytes as UTF-8 before parsing the JSON for "homepack_id". ThemeListLoader does the same thing with a 4096-byte buffer. I'll put one static helper in Utilities that takes the HttpURLConnection, reads with a 4096-byte buffer, closes the stream, disconnects and returns the UTF-8 string. Both callers then pass its result straight to new JSONObject, and their stream imports go away.

The behaviour stays the same. The loop still stops when read returns a value not greater than zero. The stream is still closed only on the success path, and the HTTP error branch in HomepackIdFetcher still disconnects before it throws. The only change for the fetcher is the larger buffer, which doesn't affect the result. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact and that the connection is disconnected. Other hand-rolled readers elsewhere probably need a look too.